The level-change and bonus-change mappers no longer line up with the current domain entities and preferences API, so the user-state mapping code does not build. The change entities now carry a positively phrased flag that says whether something changed, not whether it stayed the same. The preferences accessor the mappers call has also been renamed. The mappers need to produce the same results as before under the new field meaning, so that level and bonus change detection keeps working once the surrounding code compiles again.

Both mappers work the same way. They read the last known value from AndroidAppPreferencesImpl, compare it with the incoming profile or bonus list, and build a change object. UserLevelChangeMapper reads LEVEL_ID and LEVEL_STATUS with an empty-string default and sets levelDidntChanged when the stored id equals p1.levelExternalId. BonusChangeMapper parses BONUSES with a "[]" default, falls back to emptyList when parsing yields null, and sets bonusesDidntChanged when old equals new. The entities now expect a field meaning "did change", and the preferences read has a new name, getStringOrDefault. Several presenters are being moved to renamed APIs in the same way.

My first thought was to keep a negated alias for the old field. I'm not doing that. The entities define the contract, so I set isChange directly and flip each comparison exactly, == becoming !=. Any other flip would quietly report the opposite state. The defaults stay the same. A missing level id is still "", and a null p1.levelExternalId still compares unequal to it, so the first run counts as a change, as it did before. Missing bonuses still parse as an empty list. I also bring in LceStateGeneric and Bonus, which the rest of the file probably needs after the entity updates. Every consumer that read levelDidntChanged or bonusesDidntChanged still needs a look, because its condition must be inverted too.

Tests should check four cases. The same stored and incoming level gives isChange false, and a different level gives true. Absent preferences with a null external id give true. Identical bonus lists give false, a differing list gives true, and absent or unparsable stored bonuses are treated as empty.